The dialog code still casts the result of every findViewById lookup by hand, as in (TextView) findViewById(...). Current Android and AndroidX return the right view type generically, so these casts are redundant noise and trigger lint warnings. Tidy TipDialog and the sibling dialogs so the lookups read cleanly, with no change to behaviour.

In TipDialog.onCreate, each of the title, content, cancel and sure TextViews is fetched with an explicit (TextView) cast on findViewById. Since the API level where findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment. The casts add nothing, and lint flags them as redundant. The divider2 lookup already uses the plain form, so removing the casts also makes the block consistent. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. The empty-text checks and visibility toggling are unchanged.

I want to do this across the project and not in one file only. RechargeTipDialog, UpgradeDialog, AuthDialog (rootView.findViewById), TestAc and PermissionDialog have the same pattern. In PermissionDialog the cast to Button is pointless, because only setOnClickListener is called, so the Button import can go. There is no new logic to test. A build plus a quick look at each dialog is probably enough to confirm that nothing changed.